The mod's creative tab should list the CBC More Shells compat items, such as the handle torpedo tube, rapid cannons, rack, homing torpedo, Tiny Tim and Tallboy, in a fixed order whenever that mod is loaded. After the Forge port, the tab should fill from the compat item holders that are actually registered, so these items still appear.

Right now the tab filling for CBC More Shells lives in CbcmsItems.addToTab, which calls output.accept on that class's entries. The creative tab registration is being moved over to Forge, and the shell items are held as Forge RegistryObject fields in CBCMSCompatItems. The tab should pull its entries from those holders, so the order-preserving method belongs in CBCMSCompatItems. That way the tab, the registry objects and the compat class all refer to the same registered items. I am doing the same move for the Create Big Cannons items into CBCCompatItems. The entry call on CreativeModeTab.Output goes through m_246326_, which is the same call the rest of the tab code now uses. Its name is unclear, but it is consistent.

The order of entries has to stay exactly as it was. Each get() needs the registry to be populated already. The tab only calls this method behind CompatMods.hasCbcMoreShells(), so the class is never loaded when that mod is absent. I should check that nothing else still calls CbcmsItems.addToTab. A test should confirm two things. With the mod present, the seven items appear in this order after the Create Big Cannons items. Without the mod, the tab builds without touching the compat class.